The capture screens and their callbacks keep casting `ownViewModel` to the concrete view model type. The activity's generic base class should already give it that type. These casts add noise and turn a type mismatch into a runtime failure instead of a compile error. Access should go through the typed property directly.

`YWVRCaptureActivity` extends `OtherBaseActivity<YWVRCaptureViewModel, ...>`. Its own code already writes `ownViewModel.cameraConnectError` and reads `wifiEnum`, `mapCoreManager` and `currentFloor` with no cast. So `ownViewModel` is already a `YWVRCaptureViewModel` there, and the casts before `showRestartDialogEvent`, `connectCameraEvent`, `refreshMapViewEvent`, `mapPointList`, `checkPicEvent`, `completeCaptureEvent`, `picDownProgress` and `currentSnapShot` do nothing. `ShowAddRoomCallback` repeats the same cast before `getShowRoomMap`. `AddRoomCallback` and `PointClickAction` cast to `PropertyCaptureViewModel`, which is probably the type argument of `PropertyCaptureActivity` as well. I still need to check that declaration before dropping those casts.

Switching to a safe cast would keep the noise and quietly hide a mismatch. Plain property access lets the compiler enforce the type. Runtime behaviour should not change: the same room map gets wrapped in `ItemRoomViewModel` entries and passed to `DlgManager.openRoomList` with the current-room label text. A clean build is the main check. After that, a quick test that the room-list dialog still opens with the expected rooms and preselection.